WeatherAlertsViewModel.updateAlerts does not keep the LocationData it is given. It stores a copy made by converting the location into a forecast item and back. That pulls unrelated helper types into the alerts code. The view model should keep the caller's location unchanged and reload only when the query differs.

Right now updateAlerts compares the stored location's query with the new one through ObjectHelper.Equality.areEqual. When they differ, it launches a coroutine that stores toLocationData(ForecastItem(location)). That round trip through app.base.helpers.ForecastItem adds nothing for alerts, and the copy may not keep every field of the original. It also ties this view model to the forecast item type, which other work is changing. A new ForecastItem that holds chart data is appearing elsewhere, so keeping that dependency here is fragile. I will store the incoming location directly and compare queries with Kotlin's !=. That operator is already null-safe, just as areEqual is. Then I can drop the three imports.

The null check on this.location and the reload-only-on-changed-query rule stay the same. Cancelling the previous updateJob before starting a new collector also stays the same. One edge case matters: when both queries are null, != treats them as equal, so nothing reloads. That matches how areEqual probably behaved, but it needs a quick look. A test should pin three things. Updating twice with the same query must not restart collection. A different query must cancel the old job. The stored location must be the exact instance that was passed in.